The content-length lookup for a download item calls the HTTP client through cryptic single-letter names (f.F, f.I, f.N, a, a_2). That makes the HEAD request hard to read and check. It should read as ordinary okhttp3 client, request and response calls, with the -1 fallback behaviour kept.

ContentLengthCallable builds a client, sends a HEAD request for request.video, and reads the "content-length" header with a "-1" default. It parses that value with Long.parseLong and returns -1L for any Throwable. All of this goes through unclear single-letter types and methods, so nobody can tell at a glance which call sets the URL, which sets the method and which executes. Other new code in the project, such as the download view model, already imports okhttp3.OkHttpClient and okhttp3.Request directly. So I will write this callable in the same okhttp3 terms: OkHttpClient, Request.Builder with url, method("HEAD", null) and build, newCall(...).execute(), and response.header(...). This is the same work under readable names, not a new way of doing it.

The behaviour has to stay the same. A missing header still yields -1, and a header that does not parse, or a network failure, still falls into the catch and gives -1L. The closing of the response in the code after this try probably uses the response variable, so it should still work with the new type, but I need to check it. ContentLengthConsumer changes alongside, using property syntax for position. A test should pin that a HEAD reply with a content-length returns that number and that a reply without one returns -1.